The project is moving its anonymous inner classes into small named classes so each piece of behaviour has a name and can be read and tested on its own. Category loading still parses each stored category's children through an anonymous Gson type token, and it should follow the same pattern.

When `CategoryDao` reads a first-level category from the cursor, it parses the JSON in column 4 into a `List<CategorySecondBean>`. It gets the generic type from an anonymous `TypeToken` subclass, because Gson needs a subclass to capture the type argument. The children are set only when parsing returns non-null. That null check stays, so an empty or null column still leaves children unset.

I'll add a package-private `CategorySecondListType` that extends `TypeToken<List<CategorySecondBean>>` in the same db package and call `getType()` on it. The subclass keeps the generic superclass Gson relies on. It also matches how `CityDataRequestListener` uses a named `ProvinceListType` in util. I'm not switching to a parameterized factory, since that depends on which Gson version the project uses. The DAO no longer needs the `TypeToken` import. A test should store a children JSON array, read it back, and check that the elements are real `CategorySecondBean` objects rather than generic maps.